In the alarm tests, firing a scheduled alarm and reading back the notification it posts is written out by hand in more than one test. Each copy fires the alarm through the shadow AlarmManager, idles the main looper, looks up the NotificationManager and takes the first posted notification. The repetition makes the tests harder to read and lets the copies drift apart. I want a single shared way, inside the test class, to fire an alarm the way the device would and get its notification back. The tests should keep asserting exactly what they assert now.

Right now fajrAlarmIconSetsTodaysAlarmThatNotifiesFajr fires alarms.get(0) with shadowOf(alarmManager).fireAlarm, idles the main Looper, fetches NotificationManager from RuntimeEnvironment.getApplication() and reads getAllNotifications().get(0). The test that checks all five prayers does the same thing inside a loop over the sorted alarms, except that it looks up NotificationManager once before the loop. The steps are identical and only the surrounding code differs, so I'll move them into one package-private helper on the test class that takes a ScheduledAlarm and returns the Notification.

Each call will look up NotificationManager itself. That repeats the lookup on every iteration of the loop. It is a cheap system-service call, and keeping the helper free of arguments beyond the alarm makes every call site a single line. The helper keeps reading index 0, so the loop still relies on whatever the current behaviour is when several alarms fire in a row. Probably each prayer posts under the same notification id, so the newest one replaces the previous one and index 0 is the latest. I'm not changing that assumption. I'm only putting it in one place, where a later fix would also go.

No production code changes, and nothing outside this class needs touching. The existing assertions already pin down the behaviour. The Fajr test still checks the title "Fajr" and that notification.when equals the trigger time. The loop test still expects the titles in the order Fajr, Dhuhr, Asr, Maghrib, Isha. If both tests pass unchanged after the refactor, the helper behaves the same as the inline code it replaces.